Blocks drawn by a custom renderer lose their overlay layers, both in the world and when rendered as items. Vanilla-rendered blocks get their overlays, but custom-rendered ones come out bare. Overlays should appear on custom-rendered blocks in every context.

In the world-render injection, when a custom renderer is registered, I call cir.setReturnValue(renderer.render(ctx)). That cancels the method, so the RETURN-point injection that normally draws overlay layers never fires. The item path has the same problem: after the custom renderer draws and translates back by 0.5, it calls ci.cancel(). Anything hooked after that point is skipped, so item overlays are lost too. The cause is the cancellation itself, not the overlay logic.

I don't want to stop cancelling. Letting the vanilla body run would draw the block twice. So I call the overlay helpers by hand just before each early return. In the world path that is retroapi$renderOverlayLayers with the block coordinates and cir. In the item path it is retroapi$renderOverlayLayersAsItem with metadata and brightness, placed after the translate so the transform matches what the helper probably expects. I still need to check that these helpers don't assume vanilla state or cancel again, and whether the world helper reads cir's return value. A test should render a custom-rendered block that has an overlay, both in the world and as an item, and assert the overlay appears exactly once.